The show-list screens (top rated, popular, on air, airing today and probably others) use misleading names. The grid field is called as if it showed "related" items, even though it is bound to the grid whose layout id is lvPopular. The string holding the last show name from each fetched page is named as if it held a list of upcoming titles. Anyone reading or changing these activities has to decode the names first. Please rename both so they say what they hold, consistently in every one of these screens, without changing any behaviour.

In TmdbTopRated, the grid looked up from R.id.lvPopular is stored in a static field called lvRelative. The activity uses it for the item click listener, the scroll listener that triggers paging, and setvalues, which sets a new cAdapter and restores the saved scroll position. A String field called UpComings is overwritten with e.optString("name") for every result in the response loop. After the loop, its emptiness decides whether llload is hidden. So it only ever holds the last name of the page just parsed, and nothing about it is a collection of upcoming items.

Neither name matches what it refers to, and the confusion repeats across sibling activities. TmdbOnAir, TmdbPopular and TmdbAiringToday declare the same two fields with the same misleading names and the same patterns. That suggests the code was copied from screen to screen. Renaming one class alone would leave the set inconsistent, which is worse than now. I want each grid field to share the name of its layout id, and the string to say it is the last title seen.

I am choosing lvPopular for the grid. It is already the id every one of these screens passes to findViewById, so field and view line up with no new vocabulary. A screen-specific name such as one per feed is another option, but it would break the parallelism between these near-identical classes and make them harder to compare. For the string, lastTitle describes exactly what the loop leaves behind. I considered turning the emptiness check into something like "page had results", but that would change the meaning of the condition. This task is a rename only.

The scope is every occurrence in each class: field declarations, the findViewById assignment, setOnItemClickListener, setOnScrollListener, and the scroll callback's calls to getLastVisiblePosition, getAdapter, getChildAt, getChildCount and getHeight. It also covers setAdapter and setSelection in setvalues, the assignment in the parse loop, and the isEmpty check. In TmdbPopular, one comment mentions UpComings by name and needs updating too. The other activities may have similar comments.

Because lvRelative is static, another class might reach into these activities through it. Before finishing I still need to search the whole project for external references, including any adapter or detail screen that might read it. The same goes for the further screens that follow this copy pattern. Any layout files or resources that mention the old names also need a check. The view id itself stays as it is.

No logic changes, so the test is mainly that the project compiles with no remaining references to the old names. The screens should then behave as before. The first page loads on creation after clear(). Scrolling until the last row is fully visible loads the next page while fewer than 50 names are held and the loader is hidden. The loading indicator disappears after a page whose last name is non-empty. The scroll position is restored after each adapter rebuild. A quick manual pass over each renamed screen should confirm that paging and item clicks still work.